The password show/hide helpers for InputEditTextView stop building after the view's API is reworked, because they set the input type through Kotlin property syntax. Showing and hiding a password must keep working exactly as before, with the right eye icon and the font kept.

Today hidePassword and showPassword swap the end icon, then assign inputType as a Kotlin property and call refreshFont, since changing the input type can reset the typeface. Property syntax only works while the view offers a matching getter and setter pair. With the view classes being reworked alongside this, InputEditTextView probably no longer offers such a pair for the input type, so the assignment stops resolving. One option is to add a getter back to the view just to keep the property form. I would rather not grow the view's API for this, so I'll call setInputType directly. The flag values, the icons and the call order stay the same.

The order still matters: refreshFont has to run after the input type changes, or the typeface reset wins. I should check other Kotlin callers that assign inputType on InputEditTextView, since they probably break the same way. A test should check that after hidePassword the input type is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and the opened-eye icon is shown. After showPassword it should be the visible-password variation with the closed-eye icon. In both cases the font should stay the same.